The download button talks to the sandbox and package helpers through method names that have drifted apart. The same question, such as whether a package is in sandbox slot 0, whether that copy is older than a given version, or whether an install is already running, is asked under different names in different files. That makes the calls hard to follow and keeps the button out of step with the sandbox helper's current API. The button should use the same consistent sandbox, package and simulator API as the other download code, with its behaviour unchanged.

Today the button asks SandboxMagic several questions under older names. isInstalling and setInstalling guard the one-install-per-package rule in the sandbox flow. isInstalled(pkg, 0) and needUpgrade(pkg, 0, version) decide whether a sandbox install is needed, whether the button shows installed or upgrade, and whether a click launches through SandBoxSplashActivity. uninstall(getInstalledPackage(...), 0) removes the sandbox copy, and isLicenseValid handles the addSandbox == 2 case. It also calls PackageUtils.isAppInstalled for the local shortcut and SimulatorMagic.isSimulatorDownload in the event handler. The neighbouring files ask the same questions under yet other names, such as isAppInstalled, needUpdate, needsUpdate, isInstalledInSandbox and isSandboxVersionMatched. That spread is the problem I want to fix.

I am moving every call site in this class to the single naming the other download code is also adopting. The in-progress guard becomes isPackageInInstalledList paired with syncPackageInstallState(pkg, true/false). Slot checks become isInstalledAsUser(pkg, 0) and isVersionOutdated(pkg, 0, version). Removal becomes uninstallPackageInfo(getPackageInfo(pkg, 0), 0), and the licence call becomes checkLicense with the same three arguments. PackageUtils.isPackageInstalled matches what DownloadListener already uses, and SimulatorMagic.isSimulatorTask replaces isSimulatorDownload. I could add delegating wrappers under the old names instead, but that keeps two vocabularies alive, and the point is to have one. So the call sites change.

The semantics must carry over exactly. The guard at the top of the install flow still re-shows the install dialog only when the activity is the top activity, still clears sandboxClick and returns, and otherwise marks the package as installing. The subscriber clears that mark before notifying externalListener. The name isPackageInInstalledList reads oddly for an in-progress check. I still need to confirm it reflects the state that syncPackageInstallState sets, rather than a list of finished installs. Otherwise a second tap during an install would slip past the guard.

Argument types need a check too. The Kotlin callers now call toLong() on the version before isVersionOutdated, so it probably takes a long. From Java, game.getVersionCode() and getNewestVersion() widen implicitly, so no casts are needed here. Negation also has to stay right. The skip-install branch stays "installed and not outdated", and the upgrade checks in the click handler and the needs-update method use the plain isVersionOutdated result. This differs from SandboxDialogUtils, where the old "not matched" becomes "outdated" and its negation drops away, and that dropped negation is something I must not copy here.

Beyond this file, every other caller of the old names must move too, or the build breaks. That includes DownloadListener, DownloadMagic, CloudPluginMagic, GameSaveUtilsBox and SandboxDialogUtils, plus anything else that references isSimulatorDownload or PackageUtils.isAppInstalled. I will search the whole project for the old identifiers once the renames are in.

Tests should pin down the behaviour the renames must not change. A second sandbox event during a running install only re-shows the dialog and leaves the in-progress state set. Completion clears it. A package already in slot 0 at the newest version emits an empty message without installing. An outdated slot-0 copy on a sandbox click restarts startSandboxFlow. Removing the sandbox copy toasts and refreshes the button. A simulator task in the event handler only refreshes the button state.